The ad carousel's auto-advance timer keeps running after the view leaves the screen. Messages keep firing against a detached view, wasting work and possibly keeping the view alive. When the view comes back, rotation may not resume. Auto-rotation should stop when the carousel is off screen and resume when it returns, and only when there is more than one ad.

The carousel auto-advances by posting message 0 to mHandler, but nothing ties that loop to the view's window lifecycle. If the carousel is detached, for example scrolled out of a list or its page closed, the pending messages keep firing against a view nobody sees. That wastes work and probably keeps the view referenced through the handler. When it is reattached, rotation may have stopped or may double up. I'll override onAttachedToWindow and onDetachedFromWindow rather than add start and stop calls for outside callers. Those callbacks fire reliably and cover every host.

On attach, I restart only when mXinADCarouselAdapter exists and getCount() is greater than 1, since one ad has nothing to rotate. I call removeMessages(0) before sendEmptyMessageDelayed(0, 5000) so a repeat attach cannot queue two loops. On detach, I remove message 0 before calling super. The handler's own message handling probably reposts the next tick, and that still needs a look so the two don't conflict. A test should check that detaching leaves no pending message 0, that reattaching with two or more ads schedules exactly one, and that zero or one ad schedules none.